Toast calls across the app pass a bare `1` as the duration to `ThemeColors.showToast`, so a reader cannot tell that it means a long toast. The calls should state that duration by name, and what the user sees should stay the same.

In `CartAddResponseListener`, the success-message toast, the error toast and the fallback string toast all call `ThemeColors.showToast` with a literal `1` as the second argument. The same pattern appears in many other callbacks and click listeners. The value `1` matches `Toast.LENGTH_LONG`, so switching to the named constant keeps the current behaviour and makes the intent readable. I'm using the framework constant rather than a local duration constant in `ThemeColors`, because the Android name is already familiar to anyone who reads toast code. That means each touched file needs the `android.widget.Toast` import.

The resource ids such as 2131952872 are still passed as raw integers. Their meaning is unclear, so I'm leaving them alone and keeping this change to the duration argument. The other callers that pass `1` need the same edit, so I'll search the project for remaining ones. There's no behaviour change to test here beyond the code compiling. If anything is pinned down, it is that `showToast` still gets the long duration.